When a user picks a picture for a moment, the app compresses it, but the upload still sends the original file from the picked path. Large originals go to storage unchanged, which wastes bandwidth and upload time. The picture that reaches storage should be the compressed version, and it should come out smaller than the original.

In PublishMomentActivity, the compression callback receives the compressed `file`. It uses that file only to build `ossPicturePath` via `MediaOssUtils.buildSquareImagePath`, then calls `uploadPicture(data, photo, ossPicturePath)`. Inside, `OssUploader.uploadFile` gets `photo.path` as the local source. So the compressed result affects only the object name, and the original bytes are what get uploaded. I could overwrite `photo.path` with the compressed path. That changes the `Photo` model, which other code may still read for display or retries, and I'd have to check every use first. Passing the compressed `File` into `uploadPicture` as its own parameter and uploading `compressed.getAbsolutePath()` is narrower and leaves `photo` untouched.

A test should pick a large, noisy PNG so compression really shrinks it. It should let the upload land under the square folder and assert there is exactly one uploaded file, smaller than the source picture.